The paper list tests depend on timing. After switching to level 6, the test sleeps a fixed 300 ms, then idles and checks what the list shows. The paging test keeps scrolling to the last row until the row count stops growing, with a sleep between rounds. On a slow or busy machine the server answer can arrive late. Then the test asserts too early or stops paging before all 26 papers are in. These tests should wait for the list to actually finish loading from the server, so they pass reliably and do not waste time sleeping.

Right now the level-6 check in PaperListTest does a Thread.sleep(300) followed by Exams.idle(), and hopes the background server call has finished. The paging test loops: it remembers the count, selects the last row, idles the main looper, sleeps 200 ms, idles again, and repeats while the count grew. Both are guesses about how long the background work takes. The loop's stopping rule is also fragile. If one page arrives after the sleep, the count looks unchanged and the loop ends early, short of 26.

The activity already knows when paging is done. Its undownVol field probably stays true until the server answers with no rows. I would rather wait on that flag than on row counts or wall time. It is private, so I read it through Robolectric's ReflectionHelpers.getField in a small serverPaging helper. That is lighter than adding a test-only getter to the activity. I poll with Background.waitFor, which other tests here already use, instead of rolling my own sleep loop. For paging, the waited-on condition itself selects the last row and idles the main looper for 100 ms each round, so the scroll keeps triggering requests until the flag drops.

One edge case is that the flag has to mean "no more server rows" for the level-6 view as well. I assume switching levels resets and re-pages, but that still needs a look. The assertions stay the same: one level-6 paper, and 26 distinct titles with the given first, fourth and last entries. Those assertions now pin down that paging reaches the end, not just that it paused.